The transcript adapter is typed against a project-specific activity host class, and its two transcript view bindings are imported from the `app.databinding` package. Several screens are moving to plain AppCompat activities and the bindings package is changing. The adapter should accept any standard AppCompatActivity and compile against the current binding locations.

Right now `CallTranscriptAdapter` takes `act: AppCompatActivityHost` from `app.ui`. It imports `TranscriptBaseBinding` and `TranscriptItemBinding` from `app.databinding`. Elsewhere host types with the same name, from other packages, are being dropped. `BaseFragment.mActivity`, `ActivityInjector.target` and `BaseActivity`'s superclass all become `androidx.appcompat.app.AppCompatActivity`. The adapter has to follow, or callers passing a `BaseActivity` would no longer match. I could keep a shim host class, but every other site is moving straight to the AppCompat type, so I'll do the same here.

For the bindings, I'm moving `TranscriptBaseBinding` and `TranscriptItemBinding` to `app.binding`. `TranscriptSelfBinding` stays in `app.databinding`, since that's where it still lives. This needs a check that each class really exists at its package.

Inside the adapter I still need to check whether `act` calls anything the old host type exposed that plain AppCompatActivity lacks. The adapter imports `launch`, so a lifecycle scope is probably involved. A compile plus a quick render of the transcript list would confirm that both item layouts still inflate.